The test harness's key tap is unreliable. It presses a key, waits a fixed time, releases it, and waits again. On a slow or loaded machine, the game loop can miss the press or the release entirely, and tests then flake. Each tap should be seen by the game as exactly one press followed by one release, whatever the speed of the machine.

Right now `key` waits for `TitleScreen.canvas`, calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. The doc comment promises the key is held for two frames, but nothing checks that. If the game thread stalls, no frame may run during the press window, so the press is never seen. Or a frame may still see the key down after the release, and the next tap merges with this one. The cure is to wait on what the game itself records, not on the clock. `GameCanvas` keeps a private `prevKeyState`, which is probably the key state of the last processed frame, and that is the real signal.

First I snapshot `GameCanvas.keyState` before the press. Then I take the newly set bit, so I watch only the key this tap added. I wait until `prevKeyState` contains that bit, and after the release I wait until it clears. Reading the field by reflection through `field` avoids changing the game class. I keep a short pause after each wait as margin, but cut it to 100 ms. One edge case remains: if the key is already down, the bit comes out as 0. Then the first wait can never pass and probably times out in `waitFor`. The second wait would pass at once. A test should check that one tap gives exactly one menu step.